A user whose userid and picture URL are both empty crashes the conclusion screen, because the code trims the last two characters from an empty URL. Such users should see the blank profile picture instead. The navigation drawer has the same fault and needs the same fix.

Today ConcluiActivity picks the picture source from userid alone. An empty userid sends it down the URL path, where it cuts two characters off urlimagem and appends "105" before handing the result to LoadProfileImage. The old comment already notes that urlimagem needs at least two characters or substring throws. A user with neither an id nor a URL hits exactly that case. I could guard the substring length inside the URL branch, but there is nothing worth loading from an empty URL anyway. So I tighten the condition to an empty userid and a non-empty urlimagem. Everything else falls to ProfilePictureView, which shows the blank picture for an empty id.

MockedAccount uses the same test and the same rewrite, so it needs the same condition. Both methods still assume neither userid nor urlimagem is null. A URL of exactly one character would still throw, and I'd check whether that can actually happen. A test should cover both fields empty: no exception, and ProfilePictureView stays visible.